Requests to the mobile.htm endpoint need the same base information the app already assembles: device, version, cookie, mobileId and userId. Today that JSON is built and then never kept, so the new network data source cannot reuse it and would have to rebuild it.

At present, updateBaseJson() in BaseInfo fills a local JSONObject with fields such as mobileId, COOKIE and the current user's id. The object stays local and is never stored. The new mobile.htm data source starts each request from that base info and then merges in the request's own fields. It needs a way to read the latest version. I'll keep the last built object in a static BASE_JSON, assigned once all the puts succeed, and expose it through a plain static getter. Rebuilding the fields in the data source would duplicate logic that already lives here, so I'm not doing that.

Edge cases: BASE_JSON starts as an empty JSONObject. That means a request made before updateBaseJson() runs gets an empty base rather than a null. If a put throws a JSONException, the old value stays. The data source copies the object through toString() before merging, so the request fields never change the stored object. A test should check that the getter reflects the latest cookie and userId after an update.